The listener interfaces for device context replies, mute changes, exceptions and status updates sit in a package whose name does not fit the project's naming. The RPC code needs to use the listener package under its correct name. It also needs to call the mute and line-of-sight callbacks by names that say what they report. This keeps the listener contract consistent for everything that implements it.

DeviceContextRpc imports DeviceContextListener2, ExceptionListener, MuteListener and StatusListener from the io.listeners package. When a DeviceContext arrives, it calls mutedListener.onMuted with the belief's muted flag and losListener.onLos with the belief's LOS JSON. Each call only happens when the listener and the belief are non-null, and for LOS only when getLOS() is also non-null. The interfaces are being redefined in de.syralio.assist.io.listener, and the callbacks become onMuteChanged and onLosReception, so this class has to follow. LosListener stays in io.utils and only its method name changes. The null guards stay as they are, so a missing belief or missing LOS still produces no callback.

I could keep forwarding shims under the old package, but that would leave two copies of each contract. The other RPC classes, including the ping, login, receiver and belief ones, switch their imports too. Any remaining implementers of the old method names probably still need a look. A test should check that a context with muted set reaches onMuteChanged. It should also check that a context with null LOS never calls onLosReception.